The Agoo push observer service is hard to follow and no longer lines up with the helpers around it. Its state and message constants have names that do not match how the handler uses them: a "connecting" state that is really a registration retry, a "stop" code that really signals registration failure, and message codes that are just numbers. The handler also picks its behaviour through a lookup table kept in a separate, unclearly named class. Please make the names describe the real registration and bind flow and bring the service onto the current logging and stats helpers, without changing behaviour.

Right now the service drives registration and alias binding through agooPushHandler. State lives in ServiceState as the ints 1 to 9, and message codes live in HandlerWhat as 1 to 8. Every message is sent as the code minus one. The handler switches on a table indexed by state minus one, and that table sits in a separate class, AgooPushObserverService$1, whose name is unclear. The service also logs through ImLogger.TAG and ImLogger.trace(). The handler already uses ImStats.statAgoo, and the other push classes are moving to ImStats.statAgoo with ImStats.isDebug(), so this file is out of step.

The problem is the names, not the numbers. The handler already refers to STATE_REGISTER_RETRY, WHAT_REGISTER_SUCCESS, WHAT_REGISTER_TIMEOUT and similar. The service still declares STATE_CONNECTING, STATE_UNBINDING, STATE_ERROR and STATE_RETRY, plus WHAT_BIND, WHAT_STOP and WHAT_4 to WHAT_8. So the method that sends the "registered" signal uses WHAT_BIND minus one, and the one that signals failure uses WHAT_STOP minus one. Both values are correct, but the names say the opposite of what happens. I rename every constant in place and keep each numeric value. State 2 becomes STATE_REGISTER_RETRY. States 7, 8 and 9 become STATE_BIND_RETRY, STATE_REGISTER_FAILED and STATE_BIND_FAILED. Message codes 2 to 8 become the register success, fail and timeout codes, then WHAT_BIND, then the bind success, fail and timeout codes. Because the ints do not move, the minus-one convention and every message already queued behave as before. I deliberately do not switch to enums or a zero-based scheme: that would touch every obtainMessage call and the indexing, and add risk to a rename.

The table needs a home. I could keep it in the separate class, but it only describes how ServiceState maps to handler cases, so it belongs next to the states. I add HANDLER_CASES to ServiceState with a short comment: the index is state minus one, and 0 means nothing is handled. The handler then switches on that array. The entries must reproduce the existing table exactly, so I still need to check the values against the current class before deleting it. The intended mapping is 2, 1, 4, 6, 7, 3, 5, 0, 0. Both failed states land on 0. The handler's note that cases 1 and 5 fall through on purpose depends on which states reach them, so a wrong entry would quietly change the retry flow.

Edge cases. The index assumes state is always between 1 and 9, which holds as long as setState only receives ServiceState constants. In the new-request path, the check that resets error or registered back to idle keeps comparing against 8 and 4, now called STATE_REGISTER_FAILED and STATE_REGISTERED. Behaviour is unchanged, and the name now says which failure is meant.

Other things move at the same time. The bind callback class is now agooBindAliasCallback, so the import and the bindAlias call site follow. Each ImLogger.TAG / trace() pair becomes ImStats.statAgoo / isDebug(), here and in AgooMessageReceiver and BrivoViaIntentService. Those files also pick up agooPushManager and StringUtil, and the handler swaps isCanShow() for isDebug(). The old lookup class and its import in the handler go away. Any remaining references to the old constant names elsewhere need a search.

For tests, I want to pin down three things. First, every ServiceState and HandlerWhat value keeps its old int. Second, HANDLER_CASES has one entry per state, with the expected case for each, and 0 for both failed states. Third, the "registered" and "failed" helper methods still post what values 1 and 2. A handler test should walk register success, then bind, then bound, and also check that a register timeout goes back through the retry state.